Several call sites, including DoctorsSearchViewModelDelegate, wrap singles in a mapping operator whose name, S0pL2XZBZA4, says nothing about what it does. Readers cannot tell it is a plain map over a Single. Code should use a clearly named map operator so these chains read naturally and consistently.

Right now the doctors search delegate takes the combined doctors, specialities and toggles result and returns S0pL2XZBZA4(contentSource, buildContentCells()). Going by its arguments and the comment above it, this operator maps a source Single through a function. The name hides that. Many other places use the same form: the PDF download mapper, the med card uploader, the feedback repository, the push token worker and the booking mode fetcher. In ReceiptsSingleFactory, SingleMap and S0pL2XZBZA4 already sit nested in one expression, which makes the mismatch obvious.

I'll switch every usage over to SingleMap, the existing RxJava operator, taking it to be the same map-over-Single behaviour, and keeping the source and mapper arguments unchanged. Imports need the same swap. Where SingleMap is already imported, the old import just goes.

The ScheduleRepository return type S0pL2XZBZA4<*, *> becomes SingleMap<*, *>, so its implementers probably need a look too. More files than these use the name, so I'll search the whole project to be sure nothing still references S0pL2XZBZA4.

A test should check that a mapped chain still emits the transformed value, for example that the doctors search page yields cells built by buildContentCells.